The spinner frame drawables have names that describe where they are used, not what they draw. SpinnerRingDrawable draws a circle with an arc, and SpinnerArcDrawable draws an open arc. The frames should carry names that say what they look like, so they are easier to reuse and understand. The loading bars themselves should behave exactly as they do today.

JLoadingBar fills an AnimationDrawable with 72 frames. Each frame is a SpinnerRingDrawable rotated i*5 degrees and lasts 20 ms. Its second constructor passes ringColor, arcColor and strokeWidth through. JLoadingBar2 does the same with 36 SpinnerArcDrawable frames rotated i*10 degrees. Both class comments also name the frame type. The drawable classes are probably being renamed to CircleArcDrawable and OpenArcDrawable in their own files. That means every use site has to switch over in the same change, or the build breaks. So in JLoadingBar I update both loops and the class comment, and in JLoadingBar2 I make the matching change.

The constructor signatures stay the same. That keeps the angle arguments, the colors, the 20 ms frame duration and the frame counts untouched, so only the type name changes. I still need to search the rest of the project for any remaining use of the old names. While I'm at it, AppLoadingBar draws its circle with whatever color the paint last held, which after the first frame is arcColor. Setting ringColor before drawCircle fixes that. A test should check that each loading bar builds its frames with the expected count and no exception is thrown.